The firmware version shown for OTA comes out wrong. For a device reporting "V1.2.3", the OTA view model returns "2.3", because the major number is dropped. The version should be the full "1.2.3" with only the leading "V" removed, so update checks and display are correct.

Today the firmware version getter reads the version name from the device info of the device in use and logs it. It then takes the substring after the first dot. For "V1.2.3" this yields "2.3", so the major version is lost. With no dot, indexOf returns -1 and the whole name is kept. A null name gives an empty string. What we actually want is to strip only the "V" prefix. So I cut after the position of "V" instead of after the first dot.

Edge cases: if there is no "V", indexOf gives -1 and the whole name is returned, which is fine. If a "V" shows up later in the string rather than at the start, everything before it gets dropped. That is probably acceptable for this device's format, but it is worth keeping in mind. Null still maps to "". Any caller that compared against the old truncated form needs a look. A test should pin down that "V1.2.3" gives "1.2.3", "1.2.3" stays "1.2.3", and null gives "".